The tests that drive the app the way a user does start the real Application and activities, but they don't behave like a device. No Play store billing service is installed, so any screen that talks to the store can't be exercised. Retrofit also delivers its callbacks off the main looper, unlike on a phone. These tests should run as on a device with the store installed and nothing owned, and each test should start from a clean store state.

Right now `AppHost` only starts a fresh `GameServer` before each test and stops it afterwards. Retrofit picks its callback executor by looking at the `java.vm.name` property. Under the plain JVM it doesn't see Android, so callbacks run on a background thread instead of the main looper. That makes ordering in the tests differ from a real device. I'll set the property to "Dalvik" in a static initializer on the base class, so it is in place before Retrofit first inspects the platform. Setting it inside a `@Before` method would probably be too late once anything has already touched Retrofit. Tests then have to idle the main looper to see responses, which is how it works on a device.

For the store, Robolectric's package manager resolves nothing by default, so the app's bind attempt fails. I'll take the test `InAppBillingService` singleton and register it three ways: as a service component, with an intent filter for its bind action, and as the binder returned by `bindService` for its bind intent. Because it is a singleton shared across tests, I clear its `owned` and `listings` before each test, so state from one test can't leak into the next.

That service class, with `getInstance`, `COMPONENT`, `BIND_ACTION` and `bindIntent`, has to exist in the test sources. Tests should pin down three things: binding to the store succeeds, a fresh test sees nothing owned, and network callbacks arrive only after the main looper runs.